Tapping an article on the home screen does not open the article screen the way it should. The tap should open the native article view, showing its byline and date, so readers get the article rather than some other destination.

Today `openPostById` submits a `UrlNavigation(url, "")` to the view model for any non-empty url. An `InternalUrl` is already imported in this file, and the view model routes that through the link rule. I suspect the `UrlNavigation` path with an empty second argument never reaches the gateway classification, so a home item never becomes an `ArticleLink`. The fix is to submit `InternalUrl(url)` and let the link rule decide. The empty-url guard stays, and the unused import goes. I could special-case articles in the fragment, but the view model already routes by rule, so one path is cleaner.

The rule use case also needs adjusting. Only urls containing "northstar.example" go through the gateway, and `extractDomain` strips ".example" instead of ".com.br", so the domain comes out as "northstar". The UrlRulesTest expectations follow that. A Robolectric test should tap a home headline and assert that an `ArticleFragment` is shown with its author and date text.